The SessionManagerFactory in the generated dependency-injection factories accepts its six inputs as `inject.Supplier`. The class itself implements `di.Provider`. So the factory uses one abstraction for what it receives and another for what it offers, and several sibling factories differ again in which package they import. Because of this, one factory's output cannot be handed straight to another factory as an input without adapting it. All factories should accept and implement the same standard provider type, `javax.inject.Provider`, so they compose directly.

Today SessionManagerFactory implements `di.Provider`, but its fields, its constructor and its static `create` method take `inject.Supplier` for firstProvider, secondProvider, sessionProvider, unauthorizedProvider, dispatcherProvider and stateProvider. Its `get` pulls each value with `.get()` and casts it before calling ComponentFactory.createAuthenticator. The sibling factories are split in the same way, some on `inject.Supplier`/`di.Provider` and others on `supplier.Supplier`/`provider.Provider`. So a factory produced by one `create` call can't feed another factory's `create` call without glue code. That mismatch is what I want gone.

I'll use `javax.inject.Provider` for both roles: the interface the factory implements and the type of every injected dependency. Writing an adapter from Provider to Supplier would keep two parallel abstractions around. Choosing one of the project's own packages would leave the factories tied to an in-house name when a standard one already exists. The `get` body should need no change, since it only calls `.get()` on each field and casts. It's worth confirming that `javax.inject.Provider.get()` fits the existing `@Override` and its return type. Because everything stays raw-typed, the casts still carry the type checking. Passing providers in the wrong order still compiles and only fails at runtime, and I'm not changing that here.

Every file with the same pattern has to move together, including TrackingCoordinatorFactory, LocationProcessorFactory, SessionStoreFactory2, SessionServiceFactory and TripRepositoryFactory. The callers that build these factories probably pass the old Supplier instances, so they need to be checked too. The build also needs the javax.inject dependency available. A test should wire SessionManagerFactory.create with `javax.inject.Provider` stubs, call `get`, and check that the stubs' values reach createAuthenticator.